The new-advert form fragments all reach the shared ad being built through a host accessor called getChartSeries(). The name is misleading. The object holds the seller note or category id, accessories, transmissions, door, brand and photos, so it is the advert rather than any chart. Anyone reading or extending these fragments has to learn that "chart series" means "the advert in progress", and that makes mistakes easy. Rename the accessor and update every caller so that the code and the doc comments say "advert". Behaviour must not change: selections should still be read and saved exactly as they are today.

Today SearchableButtonFragment calls this.host.getChartSeries() in several places. It reads getSellerNote() to feed itemRequest.setYearFrom, and that read is guarded by a null check on host, with an empty string as the fallback. It checks getAccessories() to mark the selected names. In compact mode it loops over those same ids to enable the matching adapter items. When saving, it writes setAccessories, setAccessoryNames and both CSV setters. setupCompactLayout also calls getChartSeries() and discards the result, which looks like a leftover with no effect. The sibling fragments use the same accessor through callback or presenter: SimpleListFragment for transmissions, ItemListFragment for the door, SearchableItemsFragment for the brand, CategoriesFragment for the category, and LoadPhotosFragment for the photos.

The fix is a rename only. The host interface and its implementation probably expose getChartSeries(), and I rename that to getAdvert() and then change every call site. I considered adding getAdvert() as an alias and keeping the old name, but that would leave two names for one object and keep the confusion alive. A clean rename lets the compiler find every missed caller. I also rewrite the Javadoc and inline comments that say "chart series" to say "advert". I keep the existing quirks as they are: the dangling no-op call in setupCompactLayout, and the host that is null-checked once and then dereferenced without a check. Fixing those would be a separate change.

Beyond the fragments shown here, I still need to check the activity or presenter that implements the host, any other implementers or mocks, and possibly a field or class named after chart series. No test should need new behaviour. Existing tests or fakes that stub getChartSeries() must switch to getAdvert(). A test worth keeping or adding would confirm that accessories picked in this fragment land on the object returned by getAdvert(), in both list and CSV form, and are marked as selected when the items reload.